The data binding settings in adf-config.xml have no way to declare which versions the application's REST resources come in. Code that has to know the current REST version, or has to resolve a version a client asks for by its display name, has nothing to read. We want administrators to list the REST versions in the adfm namespace as a "rest-versions" setting: comma-separated display names, oldest first. The application should then be able to get the latest version and look up a version by name, with an unknown name reported as an error.

Today AdfmConfig is a final holder of static accessors. Each one reads a key from the ADFM_NAMESPACE map through _namespace, as deleteDefaultForComposition does for DELETE_DEFAULT_FOR_COMPOSITION. No key carries version information. I'm adding a REST_VERSIONS constant, "rest-versions", and an accessor, getVersionConfig. Returning one string would push parsing onto every caller. Instead I wrap the raw value in a small nested class, VersionConfig, that holds the parsed list of oracle.jbo.version.VersionDef objects.

Parsing splits the value on commas, trims each piece, and skips empty pieces. A trailing comma or a doubled comma therefore does no harm. Each name becomes a VersionDef whose two constructor arguments are both the trimmed name. I still need to check what that second argument means in VersionDef and confirm that reusing the name is right. If the setting is absent the list stays empty. getLatestVersion then returns null rather than throwing, because "nothing configured" is a normal state. findVersionByDisplayName compares names exactly, so matching is case-sensitive, and it throws VersionException for an unknown name. A bad name sent by a client is an error the caller should handle. The VersionConfig constructor stays package-private, so only classes in oracle.adf.model.config can build one. A new VersionConfig is built on each call to getVersionConfig and is not cached.

Tests should cover these cases. A missing key gives a null latest version. "v1, v2 ,,v3," gives three versions, with v3 as the latest. Lookup of " v2 " by its trimmed name succeeds. Lookup of an unlisted name, or a name differing only in case, throws VersionException. Callers that take REST requests will probably need updating to use this, and that still needs a look.